HomeFragment still drives its SmartRefreshLayout and scroll offset through single-letter calls such as c(false), b(false), g(false) and jameson.io.a.a.a.a. No one can tell what these calls do, and they no longer line up with the readable refresh-layout API the rest of the app is moving to. The calls should use the descriptive method names and keep the same behaviour.

Right now HomeFragment sets up refreshLayout with c(false) and b(false). It ends a refresh with g(false) when there is no network, and it converts a dp offset for scrollToPositionWithOffset through jameson.io.a.a.a.a(mContext, j). The other screens are being switched to the named SmartRefresh API: setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, and the OnRefreshListener/RefreshLayout types. Those places read c as auto load-more, b as load-more enable and g as finish-refresh. I follow the same reading here so every screen uses one vocabulary. The scroll helper becomes jameson.io.common.util.Utils.dp2px. The call shape (context, value) stays the same, so the pixel offset should not change.

This should change no behaviour. Auto load-more and load-more both stay off, and the offline path still stops the spinner with a false result before returning. I still need to confirm that dp2px really exists on Utils in the library version on the build path, and that the refresh-layout class in this layout exposes these names. A quick check: pull-to-refresh while offline should end the spinner, load-more should never trigger, and scrolling to a section should land at the same offset as before.